The color interpolator class `ml` does not build against the current field and key APIs. It calls `setValue`/`emit` on its output, and `getTime` on its keys. It should use the accessors those types now provide, so that keyed color interpolation compiles and works again.

Today `ml` handles an event of kind 0 like this. It interpolates a color from the input time, the key array and the color array. It writes the result with `output.setValue(result)` and then calls `output.emit(index, null)`. In `interpolateColors` it compares the time against each `Sample` key through `getTime()`. The color field types now expose `setRgb` for writing a three-float color, and outputs now push changes with `propagate`. Each key's position is read through `getValue()`. The sibling matrix interpolator `mo` is being moved the same way, using `setData`, `propagate` and `getValue`.

I keep the search logic as it is. A time at or below the first key returns the first color. Otherwise the code picks the first key whose value exceeds the time and does HSB interpolation between neighbours. I don't add handling for a time past the last key; I leave the fall-through alone. One thing to note: `setRgb` copies the values into the field's own array, so the caller's array is not aliased. A test should check three cases: an exact first key, a midpoint between keys, and that the output is propagated with the right index.